The category tab click handler in WallpaperFragment is full of redundant casts to TopItem, even though the list is already typed as MutableList<TopItem>. The compiler flags these as no-op casts, and they make the code harder to read. Drop them. Tab selection and grid behaviour must stay exactly as they are.

Inside setOnItemClickListener, adapter.data is cast once to MutableList<TopItem> and stored in topData. After that, every read and write still casts again with topData[position] as TopItem or it as TopItem. That covers the early return when the tapped tab is already checked, the forEach that clears every checked flag, setting the tapped item to checked, and passing its urls to wallpaperAdapter.setNewData. Because topData already has the element type TopItem, these inner casts do nothing and only add warnings and noise.

I keep the single outer cast on adapter.data, since that is what gives topData its type. I remove only the repeated inner ones, so the compiled behaviour stays the same. The control flow does not change: return when the tab is already checked, clear all flags, set one, notify the adapter, load its urls, scroll to 0. A test should check that tapping a selected tab does nothing, and that tapping another tab leaves exactly one checked and loads its urls.